Two-finger rotation reports wrong angles. When both fingers line up vertically, the rotation comes out in the wrong direction. When the finger angle crosses the 0°/360° boundary, the rotation jumps by nearly a full turn. Rotation events should give a consistent, continuous per-move step.

In RotationGesture, calculateAngle normally uses atan2(y0 - y1, x0 - x1), shifted into 0–360. When the x coordinates are equal it takes a shortcut: it returns 90 when y1 > y0 and 270 otherwise. That is the opposite of what atan2 gives, since atan2 yields 90 when y0 > y1. Take a pair at (100,100),(200,100), which sits at 180, moving to (100,100),(100,300). It should read 270 and step +90, but it reads 90 and steps -90. I'll flip the condition so the shortcut agrees with the general branch. I keep the shortcut rather than dropping it, so the equal-x case stays explicit.

The second problem is in the move handler. It passes angleActuatePoint - angleStartPoint straight to onRotateEvent, so a small turn across 0°/360° comes out as about ±360. I'll fold the step into the range -180 to 180 before passing it on. Steps of exactly ±180 stay as they are, which is ambiguous anyway. The touch test that expects "rotate -90.0" for the vertical case has to change to "rotate 90.0". A wraparound case would also be worth testing.